The image and GIF export code in the Giffiti activity uses throwaway local names: bitmap1 for the 720x720 preview, temp for the per-overlay frame delay, and bit for the 720x1280 bitmap each output frame is drawn on. These names say nothing about what the values are. That makes the frame-building loop hard to follow, and the recycle-after-encode ordering in particular is easy to get wrong when someone edits it. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly as it is now.

Three locals in the activity have meaningless names. After decoding, bitmap1 holds the preview scaled to 720x720, and it goes straight to photoView. In the delay loop, temp holds one overlay's GIF duration divided by its frame count, and it is compared against delay so that the smallest per-frame delay wins. In the frame loop, bit is a fresh 720x1280 copy of the background. Each overlay gets its own Canvas on it, the bitmap goes to encoder.addFrame, and then it is recycled. The names hide each value's role, and the frame bitmap matters most because it has a lifecycle: created per frame, drawn on, encoded, recycled.

I am renaming them to scaledBitmap, frameDelay and frameBitmap. This is a pure rename, so no arguments, sizes, ordering or comparisons change. The min expression stays a ternary, and the surrounding comments already explain the intent. I could also tidy other things the code suggests, such as the for loop that runs only for i = 3, or replace the ternaries with Math.min. I am leaving those alone on purpose, because this change should stay clearly behaviour-neutral. The addFrame call must still come before recycle.

frameBitmap is declared inside the loop body. I need to make sure every use is inside that scope: the Canvas constructor for each overlay, addFrame, and recycle. scaledBitmap and frameDelay are each used only in the statement right after they are declared. I should check that none of the new names clashes with a field or another local in the same method. The whole change sits in this file, and these are method locals, so nothing else references them. No new test is strictly needed. The existing behaviour to pin down is that exported GIFs keep the same delay and frame count, and that the preview is still 720x720, so a quick export before and after is the sensible check.